The area picker dialog (AreaSelectDialog) still depends on the old `com.dralevo.squaredance.utils.UIUtil` helper, while the other dialogs and adapters are moving to `com.dralevo.squaredance.util.ViewUtils`. It also refers to its theme and layouts by bare integer literals instead of `R` constants. Those raw numbers break as soon as the resource table is regenerated, and nobody reading the code can tell which style or layout is meant. The dialog should keep its behaviour: the same translucent style, a wheel area half the screen tall, and rows of equal height. It should reference its resources by name and use the shared view helper.

Today the constructor passes a bare integer, 2131361916, as the dialog theme. onCreate calls setContentView with 2130968729, and the wheel adapter inflates 2130968958 for every row. Screen size comes from UIUtil.getDisplayMetrics, and the wheel container's height is set to heightPixels / 2. For the first row it builds, while itemHeight is still negative, the adapter measures it with UIUtil.measureView, stores the result as itemHeight and caches the view. Every later row gets that fixed height. The raw IDs only hold while the generated R values happen to stay the same. Once the resource table shifts, the dialog silently picks up the wrong style or layout, or crashes inflating an unrelated view.

I'll replace the literals with R.style.translucentDialog, R.layout.dialog_area_select and R.layout.item_area_wheel. Those names probably match what the numbers point to now. I still need to check that each resource exists under that exact name and that the layouts contain wv_city, wv_district and ll_container, plus whatever IDs the row view binds. For the helper, I'm moving to ViewUtils the same way the other callers are: getDisplayMetrics2 in place of getDisplayMetrics, and measureView kept under the same name. Keeping UIUtil alongside ViewUtils would leave two parallel helpers, which is the split this work is removing. Both the measured branch and the plain branch of the row factory inflate the same layout, so both move to the named constant together.

The edge cases are about behaviour staying the same. getDisplayMetrics2 has to return the real screen metrics the way the old call did. Otherwise the half-height container and, in other dialogs, the pay-password cell width and the dialog minimum size would all change. ViewUtils.measureView needs to measure with wrap-content in the same way, or itemHeight could come out as 0 and the rows would collapse. The sentinel check on itemHeight < 0 stays unchanged, so only one row is ever measured.

A test should open the dialog and assert that ll_container's height equals heightPixels / 2. It should also check that every wheel row has the same positive height, and that the dialog window uses the translucent theme. A build check that nothing imports the old UIUtil from this file would also catch a regression.